Converting dp to pixels is written three different ways across the UI code: `dpToPxInt(24)`, `24.dpToPxInt()`, and a bare `10.dpToPxInt()` call whose result is discarded. Every call site should use one concise form, so layout code reads consistently and the duplicate helpers can go.

In the trash list fragment, the help icon next to the toolbar title is sized with `dpToPxInt(24)` and spaced with `dpToPxInt(8)`. Those are calls to a top-level function. Elsewhere, code such as QuickSlideMenu and SharingActivity calls an Int extension function, for example `60.dpToPxInt()`. I'm settling on a single Int extension property, used as `24.dpToPxInt`, and moving every caller to it: CosToolbar, the header views, MultiSelectActionBar, CosMenuListLayout, SlideTipsBar, QuickSlideMenu, SharingActivity and DocPreviewActivity. I prefer a property over keeping the function form because these conversions take no arguments and are read far more often than they are written.

The value must not change, so a test should check that `24.dpToPxInt` equals the old `dpToPxInt(24)` at a few densities. DocPreviewActivity has a stray `10.dpToPxInt()` statement whose result is thrown away. Under the new form it becomes a bare property read, which is still pointless and still needs a look. Both the old function and the old extension have to be removed, or callers will drift back to them.